Several local names and one parameter in the Games class read as mistakes or point the wrong way. `tw` and `twSlot` look like Twitch state but are slot indexes, and they sit right beside the real Twitch flag `noTw`. `next2`, `ref` and `sj` say nothing, `noClique` names the opposite of what the flag means, `simples` hides the 45-second periodic check, and `reload`'s `ao` parameter reads like a typo. I want these renamed so each says what it holds, without changing any behaviour, so that the open queue, crash handling and periodic reads are easier to follow and to review.

The class already works. The open-queue step creates a one-shot completion runnable. It is stored in `openNext[slot]`, posted after `OPEN_MAX`, and run at once if `openNow()` made no view. The `done` flag makes sure only the first trigger releases the queue. `dAdd` appends a timestamped, clipped line to the slot's deque and trims it to 8. The WebViewClient for a new view checks `views[tw] == v`, blocks Twitch hosts while `noTw[tw]` is set, and on a renderer crash finds the slot, closes it, raises an alert and reopens it after 1500 ms. `readAll` sets a flag when more than 45,000 ms have passed since `pwAt`. That flag gates the `PW_JS` probe, and it also triggers the portrait fetch, which runs as well whenever no portrait is stored.

The only problem is the names. `tw` sits in a method that also uses `noTw`, where "tw" really means Twitch, so `views[tw]` looks at first like Twitch state. `twSlot` makes the same mistake. `noClique` holds `killing[...]`, which is true when `rescue()` caused the kill, so the branch reads backwards. I'll call it `porResgate`. `simples` suggests a "simple" read, but the flag marks the throttled check, so I'll call it `checar`. `next2` becomes `complete`, `ref` becomes `linhas`, `goneSlot` replaces `twSlot`, and `ao` becomes `home`, with the Javadoc updated to match. I'll keep the existing mix of Portuguese and English locals rather than translating everything, so the change stays limited to the confusing names.

Two of the renames remove copies instead of renaming them. `final int tw = slot;` and `final JSONObject sj = s;` exist only to hand a value to an anonymous class or lambda. Java accepts the original variable directly if it is effectively final. So I need to confirm that `slot` is never reassigned in the method that builds the WebView, and that `s` is not reassigned in the loop around the probe. If either one is, the compiler will reject the capture, and I'd keep a final copy with a meaningful name instead. Dropping `tw` also means the anonymous WebViewClient and WebChromeClient capture `slot` itself, which gives the same value because it cannot change.

Inside `onRenderProcessGone`, `slot` is now in scope as a captured variable, and the loop variable is `i`. That is exactly why the crash handler has to search `views` by identity and not just use `slot`: a stale view may be crashing. I'm giving the found index its own name, `goneSlot`, so nobody is tempted to swap it for the captured `slot`. `reabre` stays, because the delayed lambda needs a final copy of `goneSlot`, which is assigned inside the loop and is not effectively final.

`reload` is package-visible, so callers pass the boolean by position. Renaming the parameter does not affect them. I'll still search for any reflection or comments that mention `ao` by name, though that seems unlikely.

Since behaviour must not change, the key check is that the class compiles and that nothing shifts at runtime. That means: completion releases the queue only once, whether the timeout, page finish or missing view comes first. Stale views are ignored in `onPageFinished` and `onCreateWindow`. A crash caused by a rescue still shows `RESCUE_TXT`, while a memory crash shows the memory message. `PW_JS` and the portrait fetch still run only on the 45-second tick, or when `faces[slot]` is null. `dAdd` still keeps at most 8 lines. Any existing tests around these paths should pass untouched.